The passive TCP listener assumes every socket read is exactly one Modbus RTU frame. TCP keeps no message boundaries, so a frame split across two reads is handled as two broken responses, and several frames arriving in one read are handled as one. Once the peer closes the connection or the socket fails, the listener keeps polling a dead stream indefinitely. It should cut frames correctly whatever the read boundaries, handle every complete frame it receives, keep partial data until the rest arrives, and stop listening when the connection ends.

Right now `run()` reads up to 1024 bytes into `buf`, copies exactly `readCount` bytes into `data`, and builds a `PassiveTcpResponse` from it. One read is one frame. When handling succeeds it `continue`s to skip the `readDelay` wait. Zero or -1 bytes fall through to the wait. A `SocketTimeoutException` simply loops. Any other `IOException` prints a stack trace and loops straight back into another read.

That gives two problems. The first is framing. A socket read returns whatever happens to be buffered, so a slow peer can deliver half a frame and a burst can deliver two or three frames. Each of those reaches the resolver as a single malformed response. The second is the end of the connection. At end of stream `read` keeps returning -1, so the loop waits 50 ms and reads again forever. After a real `IOException` every later read fails too, and because the delay is skipped, the loop spins on printing stack traces.

For framing I'll keep a `pending` byte array and append each read to it. I'll then cut frames by their own length. The layout is station (1), function (1), byte count (1), data, and CRC (2), so a frame is 5 plus the unsigned value of `pending[2]` bytes long. An inner loop slices off complete frames as long as at least 3 bytes are present and the full computed length is available. Whatever is left stays in `pending` for the next read. I read the count with `& 0xFF` so counts above 127 aren't negative. Reading a fixed 1024 and trusting it, or growing the buffer, wouldn't help, because neither gives frame boundaries. The byte count is the only boundary the protocol carries.

Moving the per-frame work inside the inner loop changes what the existing `continue` in the success path does. It now moves on to the next buffered frame instead of restarting the read. So the "skip the delay" decision goes after the inner loop: if anything was read, `continue` at once. If `readCount < 0`, set `running = false`. The `IOException` handler also sets `running = false`, while `SocketTimeoutException` still just loops. Stopping lets the `finally` block run instead of leaving a zombie thread. `TcpSingleRequestListener` has the same read-as-frame loop and needs the same treatment. In `RtuMaster.init()`, a failed start should reach the caller as an `IOException` rather than a printed line, so a half-initialised service isn't left in place.

Tests should feed a stubbed `InputStream` and check the following:
- A frame split across two reads produces exactly one response with the full bytes.
- Two frames in one read produce two responses in order.
- A trailing partial frame is held until completed.
- A byte count of 0x80 or more is sized correctly.
- Returning -1 ends `run()`, and so does throwing a plain `IOException`.
- A `SocketTimeoutException` does not end it.